When it fills in its views from the passed `Dynamic`, the detail screen names its local variables poorly. The user's avatar path is held in a variable called `childImgPath`, and the post image URL sits in a throwaway local. This makes the code harder to read. The screen's behaviour should stay exactly the same.

Today the bundle's `dynamic` is read. Its `getUserImg()` result goes into `childImgPath`, and when that is non-null it is loaded center-cropped into `headImage`. The name is misleading, because this is the poster's avatar and not a child's image. Further down, when `getImgUrl()` is not empty, its value is copied into a local `url` that is used only once before `loadImageWithDefault` into `photo`. I'll rename the avatar variable to `userImg` so it matches the getter. I'll also drop `url` and pass `dynamic.getImgUrl()` straight in.

This is a readability cleanup only. The null check on the avatar, the empty-string check that hides `photo`, and the loader calls all stay the same. Other screens such as LoginActivity and DownLoadZlActivity are getting similar tidying, where static forwarders are removed. This file needs no changes elsewhere. A test would only need to confirm that the avatar and the post image still load as before, and that `photo` is still hidden when the URL is empty.